BaseStateFragment switches its MultiStateView between states using bare integers: 0, 1, 2, 3 and 4. Someone reading a line like setViewState(3) or getViewState() == 4 cannot tell which state is meant without looking up MultiStateView. One comment already has to explain that "state 4 is the loading view". If the numbering in MultiStateView ever changes, this fragment will quietly show the wrong view. I want every state reference in this fragment to say by name which state it means: content, error, network error, empty or loading. The behavior should stay exactly as it is today.

Right now BaseStateFragment talks to its MultiStateView only through integers. showLoadingState sets and fetches state 4. The visibility branch checks getView(4) before it calls showLoadingState. hideLoading compares getViewState() to 4. hideState sets 0. showEmptyState and showErrorState both set and fetch 3. The load-error handler picks 2 when rcode is -9996 and 1 for any other code, then wires up btnNetErrorGoSet or btnErrorRefresh on whatever view it gets back. The comment "state 4 is the loading view" is a sign that the numbers already need explaining.

The root problem is that the meaning of each number lives in MultiStateView, not here. If that mapping ever changes, nothing in this file fails to compile; the fragment just shows the wrong layout. I plan to refer to MultiStateView's own named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NETWORK_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I rely on them I need to confirm they exist and are public on MultiStateView. I also need to confirm their values are 0, 1, 2, 3 and 4, matching how this code uses them today. The way the file pairs numbers with buttons suggests that mapping: 2 with btnNetErrorGoSet, 1 with btnErrorRefresh, 3 with btnEmptyRefresh, 4 with ivLoadingIcon. I am inferring that, though, so I will check it against MultiStateView itself.

One alternative is to declare private constants inside BaseStateFragment. That only moves the duplicated numbers around and can still drift away from the view. Another is an enum wrapper, but that would force conversions at every setViewState and getView call. Using the view's own constants keeps a single source of truth and changes no method signatures. I won't add any helper methods. Each call site stays the same shape, with only the argument replaced.

Some edge cases need care. setViewState and getView have to use the same constant every time. showEmptyState and showErrorState must both stay on the empty state, because showErrorState reuses the empty view with a custom icon, text and message. That is deliberate, so it should not move to VIEW_STATE_ERROR. The -9996 branch must keep its network-error mapping, and the default branch must keep the generic error mapping. hideLoading's guard matters: it should hide only when the current state is loading, so an error or empty screen stays visible. Its comment says as much, and the comparison has to keep exactly that meaning. The null checks on stateView and on the returned views stay as they are.

Nothing else in this file needs to change beyond the call sites. The "state 4 is the loading view" comment will be redundant afterward, but it is harmless. Subclasses might also pass raw numbers to stateView. That is worth searching for separately, but it is outside the scope of this cleanup.

Because behavior should be unchanged, a test should pin down the mapping itself. showLoadingState should leave getViewState equal to the loading constant. hideLoading should return to content only from loading, and should leave empty or error untouched. showEmptyState and showErrorState should both land on the empty state with the refresh button wired. A -9996 rcode should land on the network-error view, and any other code on the generic error view. A small assertion on MultiStateView's constant values would also catch any later renumbering.